The time-pick dialog keeps its own copy of the logic that limits the day picker to the length of the chosen month, and that copy already differs from the date-time picker's version. Both pickers should share one month-length rule so they cannot drift apart.

Today GeneralDateTimePicker.updateDays builds a cleared Calendar from mYear and mMonth (month minus one, day 1). It sets mDay's minimum to 1 and its maximum to getActualMaximum(DAY_OF_MONTH). TimePickDialog.updateDayRange does nearly the same, but it only sets the maximum and never resets the minimum. Two copies like this are how the drift started, so I want one implementation.

I'll move the body into a public static helper on GeneralDateTimePicker that takes the three NumberPickers. updateDays will delegate to it, and the dialog will call it from its value-change listener and during setup. Then I can delete updateDayRange. A static method fits here because the dialog has its own pickers and no GeneralDateTimePicker instance. The dialog's java.util.Calendar import may become unused, which needs a look. Tests should check that February gives 29 days in a leap year and 28 otherwise, and that 31-day and 30-day months both get the right maximum. They should also check that the minimum is 1 in both callers, and that the day range updates when the year alone changes across February.